The live-literal holder objects across the app still opt in to ComposeCompilerApi alongside InternalComposeApi and import it. That opt-in is probably no longer needed for what these objects use. The objects should carry only the opt-ins they actually need, so the build stays clean.

Right now `LiveLiterals$BlankActivityKt` has `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` and imports `androidx.compose.runtime.ComposeCompilerApi`. The same pair shows up in the icon files, the preferences files and the color-selection preference holder. Those put it either in a file-level `@file:OptIn` or on the object, and the color-selection holder uses the fully qualified form. These objects call internal helpers like `liveLiteral` and `isLiveLiteralsEnabled` and carry `@LiveLiteralFileInfo`. Those need the InternalComposeApi opt-in, and I think ComposeCompilerApi is not required for them. It is also possible that the marker is unresolvable or deprecated with the current runtime, which would make the extra opt-in noise or a build problem.

I am keeping InternalComposeApi and dropping ComposeCompilerApi everywhere, in both annotation styles, and removing the now-unused import. I have to catch every holder, including the one that uses fully qualified names, because it doesn't need an import. A build with opt-in warnings visible should confirm that no ComposeCompilerApi-marked API is still in use. The literals should still resolve at runtime exactly as before.